Constructing a second PayeaseClient with a different merchant key appears to change how an existing client signs its orders. Each client should sign the forms it builds with its own key, so several merchants can use the library side by side.

Today BankRequest.buildRequestParams() calls BuildParameters.sign(params) without any key. The signing key therefore comes from state that all clients share, probably a static field in BuildParameters that each PayeaseClient constructor writes. The last client constructed wins, and earlier clients quietly sign with the wrong key. I want PayeaseClient.placeOrder to hand its own key to request.execute(key). From there it goes through buildRequestParams(key) into sign(params, key).

I could store the key on BankRequest instead, but callers build requests without one. It belongs to the client, so passing it in at call time keeps requests free of credentials. BuildParameters.buildParams still calls sign with the shared key, so that path still needs a look. Any other callers of execute() or buildRequestParams() must be updated to the new signatures. The test should build a second PayeaseClient("other-key") before the existing client places an order. It should then assert that the form is still signed with the first client's key.